When a user picks a third-party way on the pay-type page, such as WeChat, QQ Wallet or Huawei Pay, the page records it as plain "third-party pay", which is the Alipay bit. The pay button and any Alipay-only behaviour then treat every third-party way as Alipay. The selected-way bar above the pay button also disappears instead of showing the choice. The page should record the way the user actually chose, and the bar should show that way just as it shows a chosen card.

Today PayTypeFragment sets info.selectPayType to BasicPayTypeEnum.Third (4) in all three places where a third-party way can be chosen: the default selection when there is no used card, selectThirdPay, and the list click handler. Because 4 is also Alipay's own bit, the bar would read it as Alipay. For that reason updateSelectPayData refreshes mSelectInfoBar only for 2 or 512 and hides it otherwise. CostAmount.selectPayType and the utility checks therefore see a single merged "Third" value, and Alipay-specific logic fires for any third-party way.

My fix is to carry the way's own bit. Each ThirdPayViewModel already has a payType field, so the fragment can use selectThirdPayViewModel.payType everywhere and stop hiding the bar. With a distinct bit per way, refreshView can show whichever way is chosen. I still need to confirm that it finds the way through selectThirdPayViewModel. That field only helps if it holds the app's bit rather than the server's thirdTypeID. So PayInfoServiceSucceeed should fill it from the brand id through a brand-to-bit mapping, and leave thirdTypeID in infoModel for the submit. isThirdPay then has to test against the whole set of third-party bits, not just 4, and isContainsAliPay narrows to bit 4 alone.

One edge case is a brand the mapping does not know. It maps to 0, so the selection would carry no pay bit at all. I need to check what refreshView and the pay button do with that value. The test should pin down three things. After choosing a card, the bar shows the card digits. After clicking a third-party entry, the bar stays visible, shows that entry's name and no longer shows the digits. Switching back to the card shows it again.